Local persistence calls such as setBlocked, saveToRealm, addMember, updateMember and getUser are reached through MessageSender, a class whose name says it sends messages. That hides where local state actually lives and confuses readers. These calls should go through a clearly named local database accessor instead, with behavior unchanged.

Today ChatUnblockResultCallback, on a successful unblock, calls MessageSender.getInstance().setBlocked(activity.user, false) and then updates the activity's block state. On failure it changes nothing locally. The same pattern shows up in the block callback, the group listeners, the user fetch listeners, ContactUtils.getDisplayName and MessageStateUpdater. All of them use MessageSender as the entry point for local storage operations. The name misleads, so I am moving these calls onto a LocalDatabase singleton with the same method names and arguments.

I am keeping this a pure rename at every call site rather than splitting methods or changing signatures, so behavior stays identical. The flag is still written only when isSuccess is true, and updateBlockState is still called with activity.pendingState. Other call sites and the LocalDatabase class itself are changing too, and I still need to check that nothing still imports MessageSender for these methods. A test should check that unblock success clears the blocked flag through LocalDatabase, and that failure leaves it untouched.